The record's machine attendance rows (machine id, name, amount, unit) currently use the generic model.MachineRecord type. They should use an attendance-specific type in the construction package. The DAO, the export text and the machine picker in the edit-record fragment all need to agree on that one type.

Right now MachineRecordDao.observeMachines hands back a p8.k_2 of List<MachineRecord>. The DAO builds those rows from a join of machine_record and machine, and the inner join drops any row whose machine is missing. ExportCallable reads name, amount and unitOfMeasure off each row. In this listener, the notInRecord function collects machineId from each row, so the picker only offers construction machines the record doesn't list yet; with none left, the new-machine screen opens instead. I'm moving the rows to app.construction2.MachineRecordAttendance, which should probably sit next to RenlaVia.

I'm swapping the type rather than adding a conversion step because every caller only reads the same four fields, and the DAO builds each row with the same four-argument constructor. Keeping both types would just mean copying data around. In this file that comes down to the import, the BiFunction's parameter type and the loop variable. The filtering logic stays the same. A test should check that the picker still leaves out machines already on the record. It should also check that an empty remainder still sends the user to the new-machine screen.